The video picker leaves out real videos whose file names do not end in one of the exact, case-sensitive extensions it checks against. Every non-hidden, non-empty file that the video query returns should appear, so users can pick any of their videos.

In the scan loop, `otherThanImage` starts as true for files that begin with a dot. Zero-length files are also marked true. Every other file starts as true as well and is cleared only if `fileName.endsWith` matches an entry in `imageExtensions`. That match is case-sensitive against fixed variants, and the list is probably meant for images rather than videos. So a video ending in ".MP4", or in a format the list does not include, is dropped even though the query already returned it as a video. Because the "Process only images" comment sits in a video activity, the check looks copied over.

I could add more extensions or switch to a case-insensitive match. But the query already limits the results to videos, so a second name-based filter only adds ways to miss files. Instead, I make false the default for files that pass the hidden and empty checks. After that, the extension loop can only set false, so it no longer decides anything; I leave removing it for later. I also fix the comments. A test should check that a video with an uppercase or unlisted extension is listed, and that dot-prefixed and zero-length files are still excluded.